The layout node setters used when emitting a column or row node are reached through a grab-bag holder, DataStores, under names and static types that differ from file to file. In this file they are typed as NodeUpdater. Elsewhere the same four setters appear as NodeProperty or ComposeContentLambda3, and under opaque names like TYPE_13 or TYPE_12B. That makes it hard to tell that every call site applies the same measure policy, locals map, compound key hash and modifier. Every composable in this file should reach these setters under one clear, consistently typed name.

In both content lambdas in this file, invoke emits a layout node. After choosing createNode or useNode on the composer, it fetches four setters from DataStores: setMeasurePolicy, setLocalMap, setKeyHash and setModifier. Each is held as a NodeUpdater local and passed to UiKit.set along with the content and a value. After the key hash is set, UiKit.checkKeyHash runs before the modifier. Nothing about the behaviour is wrong. The problem is that the holder and the static type are shared with unrelated constants, and sibling files name the same objects differently.

I am moving this file, together with the other callers, to a single holder, LayoutNodes, with descriptive constants: SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOUND_KEY and SET_MODIFIER. The locals get one type, NodeSetter. "Compound key" replaces "key hash" because the value is the composer's compound key hash, so the new name says what it is. I am keeping the local variables and their names as they are and changing only their declared type and source. That keeps the edit small and leaves the order of calls untouched, which matters because the setters must run in a fixed sequence: policy, locals, key hash, the check, then modifier.

The edge case to watch is that UiKit.set must accept a NodeSetter. If its parameter type is still NodeUpdater, I need to widen or update it, or this file will not compile. That still needs a look. Other files use other helpers, such as Updaters.set, NodeUpdater.set and ComposeOps.applySetter, and each needs the same check. Remaining DataStores constants, such as columnAlignment, stay where they are for now. A test should pin down that the composed column still receives the same policy, locals, key and modifier, so that the rendered layout is unchanged.